In the flight details legs list, each leg's designator and carrier appear as one plain joined text line, unlike the designator card the rest of the app uses. The legs should show that same designator card, so flight designators look consistent across screens.

Right now `FlightLegs` renders each `FlightDetailsItem` as a column of texts. The designator line interpolates `flightDesignatorFormatted`, `operateBy` and `carrierName` from `flightDesignatorAndCarrier` into a single string in the shared `style`. The search screen's card is moving to `FlightDesignatorCard.showDesignatorCard`, so this screen would be the odd one out. I'll call that card here with the same `flightDesignatorAndCarrier` and import it from `app.flight4`. The card takes an `enabled` flag that drives its shimmer placeholder. These legs are never a loading placeholder, so I pass `enabled = false`, which keeps the real text visible.

The card draws the designator, operator and carrier as separate texts, with a dot between the designator and the operator. A test that expects one combined string such as "TS 512 Operated by Transat" will stop matching. It should instead check that "TS 512", "Operated by" and "Transat" each appear among the texts on screen. The date/status line, the endpoints and the duration stay as they are.